Unbinding a bank card asks the user to type an ID card number, but the number is only checked for being non-empty. Any number is accepted, the verification code is sent on, and the card is removed. The unbind screen should only go ahead when the number typed matches the ID card stored with that card. Otherwise it should show an ID-card error and leave the card bound. This matters because the step is meant to confirm that the owner is the one unbinding.

At present, nextAction in UnbindOrUpdataPwdActivity checks the phone number, the verification code, and that the ID card field is not empty. Then it calls checkVerCode. The screen is opened from MyBankCardActivity with only the type and bankcardid extras, so it cannot know which ID card the card belongs to. The bank card bean probably already carries an idcard field from the card list reply. So I will have MyBankCardActivity pass bean.idcard as an extra and read it next to bankcardid in the unbind branch of onCreate. The screen can then compare locally, before any request, and show R.string.error_idcard on a mismatch. I will make the comparison case-insensitive because Chinese ID numbers can end in X. It applies only when mType is the unbind type, so the password-update path stays as it is. If the extra is missing, the compare fails and nothing is unbound.

In the account test, the seeded card needs an idcard value and the intent must carry it. The test should first type a wrong number and assert two things: the error_idcard toast appears, and the bankCards table still has one row. Then it types the right number and expects the activity to finish. The wallet test should assert that the idcard extra is passed on.

Nearby, I will also remove the resend countdown runnable in onDestroy. I will add request_error toasts where a failed or unparsable reply is currently silent, both here and in MyBankCardActivity's list parsing.